Cleanup request: in the answer-collecting code, the date (case 5) and time (case 6) branches cast `date` to `TextView` before reading its text. The cast adds noise and hides what type the field is. The text should be read directly, with answer behaviour left exactly as it is.

In the date and time branches, the answer is read from the shared `date` field through `((TextView) date).getText().toString()`. The text is then compared with `selectDate` or `selectTime`. A mandatory question still showing the placeholder returns null. An optional one sends an empty string under `formQuestion.slug`, and otherwise the text itself is sent. I expect `date` is already declared as a `TextView` or a subclass, which would make the cast redundant. I still need to check its declaration, because dropping the cast only compiles if the declared type exposes `getText()`.

I am only removing the cast in both branches. Widening or retyping the field is not needed. The placeholder comparisons, the null return for mandatory questions and the empty-string substitution stay the same. Any test should pin that down: a mandatory date or time left on the placeholder returns null, an optional one yields "", and a chosen value is passed through unchanged.